A CardItem built with the Drawable constructor and a null icon crashes with a NullPointerException as soon as it animates. The icon view is never created, yet canGoBack2 and drawForeground both read iconItem without checking it, so callers today must pass a non-null icon or use the Bitmap constructor. Icon-less cards should work: they should animate and lay out their title as if the icon took no space. The constructor's documentation should describe this behaviour instead of warning callers off.

When the Drawable passed to the constructor is null, no icon view is made and iconItem stays null. The constructor's comment says so and tells callers to avoid it. canGoBack2 still calls iconItem.getCurrentIndex() twice, to build the start and end x offsets for the title's rect animation. drawForeground calls it three times: for align1, for align2, and for titleItem.setWidth, which sizes the title to the card width minus the icon's current size. Any of these calls throws when the icon is absent.

The simplest fix is to treat a missing icon as zero width. In each method I read the width once into a local, iconWidth, which is iconItem.getCurrentIndex() when iconItem is set and 0 otherwise, and use it in every place that read iconItem. I prefer this to creating a placeholder icon view in the constructor, because a dummy view would be built and animated for nothing. I also prefer it to guarding each call on its own. One local keeps the offsets and the title width consistent with each other within a call. With a zero icon width the title starts right after the arrow margins and takes the full card width, which is the layout you would expect. Cards that do have an icon are unaffected, because the local holds exactly the value the old expressions read. I also rewrite the constructor comment and the comment in canGoBack2 to describe the zero-width behaviour instead of the old requirement.

Other uses of iconItem elsewhere in the class probably need the same check, so I still need to look through them. A test should build a card with a null icon, run canGoBack2 and drawForeground without an exception, and confirm the title width equals getCurrentIndex().